In the account screens test, the second login pass calls top(again.get()) again for every step: typing the username, typing the password, clicking log in, and waiting for the success message. This is repetitive and hard to read. The steps should share one view fetched once, as a clearer test with the same behaviour.

After the first LoginActivity finishes, the test builds a second controller, again, and runs a full login on it. Each of the four steps calls top(again.get()) on its own. That clutters the test. Sharing one view would assume the top view stays the same across the steps, including through the click on btnLogIn and awaitMessage. I am not sure what top does internally, so I still need to check it. Most likely it just returns the activity's root or top view, which should not change while the activity stays resumed.

I will fetch the view once into a local, second, and pass it to type, click and awaitMessage. I keep the existing helpers instead of adding a new one, because the first login pass probably already follows this pattern. The teardown with pause, stop and destroy, plus the idleFor on the main looper, stays as it is. The test should still assert that "Login successful." appears after the second login.